The travel plan detail screen has three problems. If a plan without images is reloaded and then gains images, the image area stays hidden. Tapping share crashes when the plan's image list is null rather than empty. A delete request for a leave work is silently dropped whenever another delete is still marked in flight. Images should show whenever they exist, sharing should work without images, and each delete request should be sent.

When the image list is null or empty, the rendering code sets imagesLl to GONE. The branch that has images only clears the views and posts the layout work. It never sets the container visible again, as the existing comment admits. So after one empty load, every later load with images builds children inside a hidden container. I will set imagesLl to VISIBLE in the non-empty branch before removeAllViews, and update the comment so it says a later reload shows the container again. The share handler guards travelPlan against null. It then calls getImages().isEmpty() directly, which throws when getImages() returns null. The rendering code already treats null as a possible value, so I will add the same null check there and fall back to an empty string.

In deleteLeaveWork, the `if (!deletingLeaveWork)` guard drops any call made while the flag is true. A delete for a different workId is therefore ignored with no feedback. I will remove the guard and keep setting the flag. The flag is still cleared in both callbacks. Without the guard, repeated taps on the same item can probably send duplicate cancel requests. Whether the caller prevents that still needs a look.

Tests should cover: a plan reloaded from no images to images shows the container; sharing with null images does not crash and passes an empty image; two deletes issued in quick succession both reach cancelTravelPlan.